The QR card tests (saving and scanning my own and a group's card, decoding a user's and a group's card to their pages, refusing an unknown code) and the avatar upload test are skipped when surefire runs without java.io opened to reflection. That quietly drops coverage of picture and file handling. These tests should always run and report a real pass or fail, with no skip guard.

Right now each of the three QR tests, and the avatar test in ProfileSettingsTest, begins with Assume.assumeTrue(AccountSteps.javaIoIsOpen()). That helper tries setAccessible on FileDescriptor's fd field and returns false if it fails, and the test is then reported as skipped instead of run. Its comment puts this down to Robolectric closing picture and stream descriptors through reflection into java.io, which JDK 17 allows only with the add-opens argLine. A skip looks harmless in a report, so these cases can go unexercised without anyone noticing. I'll assume the build opens java.io in surefire's argLine. I should check that before relying on it, because without the flag these tests would fail instead of being skipped.

So I drop the Assume import and the guard line from each test, and delete javaIoIsOpen from AccountSteps. While I'm there, AccountSteps.stop does its own idling and EventBus cleanup after HeadlessClient.stop. That cleanup belongs in HeadlessClient.stop, which should idle first, reset, stop the server, idle again, unregister every subscriber, and wrap any reflection failure in an AssertionError. What should hold afterwards is that these tests actually run, and that one test's screens never receive the next test's events.